In Worker, the fields and constructor parameters are named `target` (for the Client) and `sink` (for the Controller). Neither name says what the object is, so the two run paths are harder to follow than they should be. Anyone reading run() or the stepping loop has to keep translating "sink" into "the controller" and "target" into "the client". The fields should be named after the types they hold. Behaviour must stay exactly as it is: same checks, same sleeps, same order of calls.

Worker holds either a Client or a Controller, depending on which constructor was used. run() branches on whether the controller field is non-null. If it is, it goes into runSteps. Otherwise it waits and then, if the client is still running, stops its session via SessionManager, sets SessionManager.stopped, clears running and pending, and resets the session to its initialState. The fields are called `target` and `sink`, which are generic and a little misleading: a Controller that the worker drives through `advance`, `shutdown` and `mode` is not really a sink. I'm renaming them to `client` and `controller` so each field reads as the type it holds.

A plain rename is enough. Adding comments that explain "sink means controller" would leave the confusing name in place. Splitting Worker into two classes would tidy the dual-constructor design, but it would change the structure and touch whoever constructs Worker, which this task doesn't call for. Both fields are private, so the rename stays inside this class. Callers pass the objects positionally to the constructors, so they are probably unaffected. Still, I should check whether any reflection or serialization depends on the field names. One thing to watch: the static references like Controller.current, Controller.cancelled, Controller.advance and Controller.display share a spelling with the new field apart from case. Every instance access has to move to the lowercase `controller`, and the static calls must stay on the class.

Nothing observable should change. The loop still stops once step reaches 7 or status is 5, the sleeps stay at 300, 4000 and 1000 ms, and the final frame is still guarded by `finished`. A test should check that the controller path still calls advance with increasing steps and calls shutdown on cancel. It should also check that the client path still clears running and pending, and resets the session, even when stop() throws.